When a preview tile in the shape image grid loads its image again, the request uses the wrong adapter field instead of the image path the adapter was built with. The code does not build as a result. The reload should use that path so previews show the intended image.

In ImageLoadListener2, the callback gets the holder's adapter and previewImage. It calls loadImageSimple on the adapter's imageLoader, cast to GlideImageLoader, and passes shapeImageAdapter.imageUrl with a new ImageLoadListener wrapping this callback. It then makes previewImage visible and returns false. The adapter stores its source in imagePath, which the constructor sets. imageUrl is probably no longer a field on the adapter, so this reference breaks the build. Even if it resolved, it would not be the path the adapter was configured with.

The fix is to read imagePath instead and leave everything else alone. That includes the cast, the wrapped listener, the visibility change and the false return. The cast may now be redundant, since the constructor takes a GlideImageLoader, but I leave that for later. imagePath defaults to null, so a holder whose adapter was built without a path would still pass null to the loader. A test should check that the reload uses the constructor's imagePath and that previewImage ends up visible.